Every call site that pulls a dependency from a component holder (InjectorComponentHolder, ResourceProviderComponentHolder, FeatureRegistriesComponentHolder) has to cast the result to the concrete component type. This is repetitive, and a wrong type only fails at runtime with a ClassCastException. The holders should give back the right component type so callers can use it directly, and mistakes show up when the code is compiled.

In LockscreenCommonComponent, the lazy loginCheckInterface and surfaceAnalyticsFeatureConfig, plus getLiveConfig, getRemoteConfig and getConstantsConfig, all call InjectorComponentHolder.getComponent() and cast the result to InjectorComponent before reading a provider. The same pattern is repeated in closures, views, view models and FireStoreDependencies, and some of their comments say the cast throws ClassCastException. The root cause is probably that getComponent() is declared to return a base or untyped component. I want to fix the holders' return types rather than add a casting helper for each holder. A helper would only move the unchecked cast to one place; typing the holders removes it, so a mismatch fails at compile time.

Once the holders return the concrete type, each cast can go. In this file, the lazy delegates, the provider calls and the .get() calls stay exactly as they are. Only the casts are dropped. I still need to check whether the InjectorComponent import is still used here. I also need to find KDoc, including the comment near loginCheckInterface, that describes the cast failing, and correct it. The same cleanup applies to the other two holders. A test should register a component and check that getLiveConfig, getRemoteConfig and getConstantsConfig return that component's provider values.